Reporting a message in the private chat is broken for messages whose sender was stored without a name or photo. Tapping "denunciar" and confirming crashes the app instead of sending the report. Even when the name and photo are present, the report request and the block page URL are built from raw values. A name, email, media link or the base64 message containing spaces, "&", "+", "/" or "=" reaches the server garbled or split into the wrong fields. Reporting and blocking should work for any message, with every field arriving intact.

In the report dialog's positive handler, MyAdapter4 builds a JSONObject from item.email!!, item.nome!! and item.foto!!, so a null name or photo throws before anything is sent. The form body for denuncia.php is hand-concatenated. The only escaping in it is item.nome!!.replace(" ", "%20"), which repeats the crash and covers nothing but spaces. Every other value, including the base64 message, goes in raw. Base64 contains "+", "/" and "=", which form decoding on the server can mangle, and an "&" in a name would cut the field short. The bloqueios.php URL loaded into the WebView has the same problem with email, foto and nome.

I'll drop the !! assertions. JSONObject.put accepts a null value, so the JSON part no longer crashes. For the query strings I'll add one small private helper in the adapter that takes Any? and runs the value through URLEncoder.encode with UTF-8. Then I'll use it for every field in the denuncia body and the bloqueios URL, including file_gif and myemail. A single helper avoids scattering encode calls and replaces the ad hoc space replacement. Passing Any? lets it take the nullable model fields directly. A null turns into the text "null" through toString. The old concatenation already produced that text for imagem, video and the other optional fields, so the server sees the same thing for missing values, and the app stops crashing. URLEncoder needs an import at the top of the file if it isn't there already.

The test should pin down the failing case. A message from the other participant arrives over the websocket and is stored on the stub server without a name or photo. After scrolling history in, I click R.id.denunciar on that row and confirm with the positive button. Then I wait until recuperardenuncia.php reports a denuncia whose denucianteid equals my email. That proves the request was sent and decoded correctly. The stub post for enviarmensagemprivada.php should drop the nome field so the stored message really lacks a name.